MainThreads.runOnUi repeats its own check for "already on the main thread, otherwise post to it", even though the project already has a shared main-thread helper. Main-thread dispatch should go through one place, so the behaviour stays consistent and the Android looper details are not spread across classes.

Right now runOnUi compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the task inline. Otherwise it builds a new Handler on the main looper and posts the task. That logic probably already exists in ThreadUtils.runOnMainThread, so MainThreads keeps a second copy that can drift from it. I want runOnUi to delegate to ThreadUtils and keep its public signature, so callers don't change. After that, the Handler and Looper imports are no longer needed here. I'll also update the class comment to point at ThreadUtils as the main-thread side.

The risk is in the semantics. I still need to look at ThreadUtils.runOnMainThread to confirm it runs inline when already on the main thread, and not always posts. Otherwise the ordering for callers would quietly change. A test should pin down two things: a call on the main thread runs synchronously, and a call from the background executor runs later on the main looper.